The request-level test support can only drive the controller servlet. The Report Manager tests also need to reach the program's other servlets: upload a CSV file as a multipart body and check what comes back, including its content type and headers. The tests also need to take a group privilege away again, so they can check that a request is refused once the right is gone. Reading quoted values out of large answers, such as a report's rows or long messages, should not fail however long the text is. Without these, whole parts of the Report Manager cannot be tested.

Today the support class builds a fake HttpServletRequest and HttpServletResponse from dynamic proxies and pushes them through OasysControllerServlet. The request proxy answers getParameter, getMethod (always "POST"), getRemoteUser and a few others. Anything else falls to defaultValue, so a servlet that reads a body gets no content type and no input stream. The response proxy records sendError and the writer, but it drops setContentType and headers. A test therefore cannot feed a multipart upload to another servlet, and cannot see what file it sends back.

I want a general entry point that takes any HttpServlet, form parameters and an optional body with its content type. It should init the servlet with an empty fake ServletConfig on every call, service the request, flush the writer, and return the text together with the recorded response state. I keep the content type and body in the same map as the parameters, under keys that start with a NUL character. That way the one fakeRequest method serves both paths, and no real form field can clash with those keys. The alternative is a second request factory, which would duplicate the whole switch. For the headers I simply hand back the response state map. setHeader and addHeader store into it, so addHeader overwrites rather than appends. That is enough for checking a Content-Disposition value.

The edge cases sit in the proxy. getContentLength has to return -1 when there is no body, and getContentLengthLong has to return a boxed Long, not an Integer. Otherwise the proxy throws a ClassCastException when the result is unboxed. getInputStream with no body should give an empty stream rather than null. The ServletInputStream over a ByteArrayInputStream also needs isFinished, isReady and setReadListener, because the Servlet 3.1 API makes them abstract. I override the three-argument read as well, so multipart parsers read in blocks.

Separately, the Answer patterns match quoted strings with the alternation (?:[^"\\]|\\.)*. Java's regex engine probably recurses once per repetition of such a group. On a large report body, or a long responseMessage, that can end in a StackOverflowError. I rewrite the three places, MESSAGE, the value part of OBJECT_OR_FIELD, and the list-value scan, in the unrolled form with possessive quantifiers: plain characters, then escaped pairs each followed by more plain characters. They match the same strings but no longer build a deep stack. The capturing groups keep their positions, so callers that use group(1), group(2), group(3) or group() do not need to change.

For privileges, the class can already grant something and drop the cached SessionID. I add the inverse: delete the row from CDB..TeamMemberPrivileges for GROUP and the privilege, then remove SessionID, so the next request signs in anew without the right. It stays synchronized like the other shared-state helpers.

The new Report Manager request test needs to exercise all of this. It should post a multipart CSV to the upload servlet and assert on the returned text, content type and a header. It should check that a long escaped message and a big table are still parsed. And it should revoke a privilege and confirm the request is then refused. The existing controller-based tests should keep passing unchanged, which confirms the regex rewrite kept its behaviour.